Our data binding classes decide whether a change callback should mark a field dirty by comparing the field id against a bare literal 0. That is the "everything changed" id, but nothing in the code says so, and comments have to explain it again and again. Make these checks state their intent clearly across all binding classes, without changing which notifications trigger a rebind.

Every change handler in PassportCartItemBinding (onTitleChanged, onPriceChanged, onImageChanged, onPassportPriceChanged) tests fieldId against 0. On a match it ORs a bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. The literal is the data binding "all properties changed" id, BR._all, which is the same value. So behavior should not change if I compare against BR._all instead, and readers no longer have to decode a magic number. I keep each handler's dirty bit and its return paths exactly as they are. The only thing that changes is the operand of the comparison.

I also have to make the same substitution in the other binding classes that use this idiom. Some use == and some use !=, and the negated early-return form has to keep its direction. Several comments still say "field id 0". They are still accurate in value, but I could reword them later. I need to confirm that BR resolves in each package and that _all is 0 there. A test should check that notifying with BR._all sets the expected dirty bit and that any other id returns false.